The BASE64 helper class relies on sun.misc.BASE64Decoder and BASE64Encoder, which do not exist on Android. The app needs base64 encoding and decoding that works on the device and keeps the current behaviour: wrapped output, and null returned on bad input.

Today decryptBASE64 calls decodeBuffer on a new sun.misc.BASE64Decoder and catches IOException. On that path it prints the stack trace and returns null. encryptBASE64 calls encodeBuffer, which wraps long output and ends it with a line separator. Those sun classes are internal JDK APIs, and the Android runtime probably does not provide them. The class either fails to compile or fails at runtime. The platform's android.util.Base64 is the natural replacement because it needs no extra library. With Base64.DEFAULT the encoder wraps at 76 characters and appends a newline, so callers that depend on the wrapped format still see it.

Android's decode does not throw IOException. It signals bad input with IllegalArgumentException, so the catch clause and the comment have to follow that change. Otherwise malformed input would escape instead of returning null. A test should pin down a round trip of a payload long enough to wrap. It should also check that garbage input yields null rather than an exception. Callers that may trim or compare encoded strings still need a look.